The account login screen no longer builds against the libraries and helper classes the rest of the login module now uses. It still refers to the old names for several things: the tracking event builder, the toast helper, the shared-preferences utility, the login-rule and retention dialogs, the single-button confirm dialog, the QQ login entry point and the country-code picker callback. Neighbouring screens have already moved over. This screen should do the same, with unchanged behaviour: the same tracking events, toasts, dialogs, login paths and country selection. Until it does, the module cannot compile.

XMLoginFragment is the main account login screen. It records page views and button clicks through TrackerEventBuilder, using setPage or setModule, setItem, and then track("event", ...). Its no-network toasts go through ToastUtil2.showToast with a string resource. On back it shows HintKeepOnLoginDialog, and before login it shows LoginHintChooseRuleDialog. Its simple message dialog calls DialogBuilder.showConfirm. The QQ button calls loginWithQq, and the region-number button hands the fragment to ChooseCountryFragment through setCodeCallback. Every one of these names is out of step with what the surrounding code now provides.

The cause is a rename across the module, not a logic fault. Sibling screens have already switched. GetAndVerifySmsCodeFragment and the ximalaya list callbacks now use com.sdk.orion.utils.ToastUtil.showToast, and BaseLoginFragment now imports SharedPreferencesUtil from com.ximalaya.ting.android.opensdk.util. This fragment extends BaseLoginFragment and still uses the old names, so it will not compile. My plan is to map each old name to its current one: setSrcPage, setSrcModule and postEvent on the tracker; ToastUtil for toasts; the same SharedPreferencesUtil import as BaseLoginFragment; RetainLoginDialog and LoginRuleDialog for the two dialogs; showOkOnly on DialogBuilder; loginWithQQ for QQ; and setCallback on ChooseCountryFragment.

I considered keeping thin adapters under the old names, such as a local ToastUtil2 or an extra track method on the builder. I am not doing that. The other files are converging on the new names directly, and an adapter layer here would leave two vocabularies in one module. I am also not changing any control flow. Tracking still runs at the same points. For example, the login-button event still fires after the invalid-format and no-network outcomes but not after the empty-field early return. The retention and rule dialogs are still built only when NetworkUtil.canUpdateUi allows it. Both the retention-dialog and rule-dialog join points are still created around the show calls. Only identifiers change.

There are some details to check as I go. This fragment calls ToastUtil.showToast with an int resource id such as R.string.login_network_exeption_toast. The other callers pass string literals, so I need to confirm ToastUtil has a resource-id overload that resolves the string the same way. showOkOnly has to produce the same single-button dialog that showConfirm did. The renamed dialogs have to keep the same constructors: the retention dialog takes the activity, loginByTitle and the CancelCallback, and the rule dialog takes an activity and exposes setChooseRuleListener. loginWithQQ is probably the renamed base-class method, and I will confirm it exists in BaseLoginFragment. ChooseCountryFragment.setCallback must still deliver the chosen code back through onCodeSelected. The tracker's two-argument constructor and setItem keep their names, and the page and module strings, including the Chinese literals, stay as they are.

Other files need the same treatment. Anything else still using ToastUtil2, the old SharedPreferencesUtil path or the old tracker method names will fail the same way. The dialog classes themselves probably need renaming elsewhere in the module, so I will search the project for the old names rather than assume this fragment is the last user.

A test should pin down that the screen compiles and behaves as before. A click on each third-party button with network available should start that login and post a pageClick event with source module "thirdPartyLogin" and the matching item. Without network, it should show the network toast instead. Pressing back with a live UI should show the retention dialog. The get-code and login buttons should post their events under the same module names as before. Choosing a region should return the code to the fragment.